Two test classes each keep their own private copy of the same helper: tap a box, type into the dialog it opens, and confirm. RequestFormsTest calls it `note`, BookingFormsTest calls it `address`. This duplication should be folded into the shared Robolectric test support so that every form test fills dialog-backed fields the same way.

The shared support class already has `choose`. It touches a view, clicks an item in the latest AlertDialog, and idles the main looper. RequestFormsTest has a private `note` that touches the view, sets text on the dialog's view, clicks the positive button and idles. BookingFormsTest has an almost identical `address`. The differences are that it casts to EditText and uses DialogInterface.BUTTON_POSITIVE. Casting to TextView covers EditText, and the two button constants probably share a value, so one static helper taking the activity, the view id and the text serves both classes. I keep the looper idle at the end so any work posted by the dialog's listener runs before assertions.

Both test classes then import the shared `note` and drop their local copies. BookingFormsTest's address calls become `note`. Imports that are no longer used (touch, EditText, Looper, AlertDialog, TextView in RequestFormsTest) are removed. Those classes also switch to the shared `text` helper. The existing assertions on the taxi and railway bodies, the ticket and the submitted screen should stay valid unchanged.